The HMAC-based AEAD path in TinkProtoCodec builds its encrypt-then-MAC pipeline from the project's own cipher, HMAC and truncation helpers in the subtle package. Those helpers duplicate primitives that Tink already ships. Keeping local copies means more code to maintain and review, and a risk that their behaviour drifts from Tink's. We want this construction to use Tink's own subtle primitives directly, with the key material, IV size, hash type, tag size and output prefix still taken from the key and its parameters. Tokens produced and accepted should stay compatible.

Today the HmacAead branch of TinkProtoCodec does the following. It wraps the cipher secret and the parameters' ivSize in a local IvCipher. It builds an algorithm string by prefixing "HMAC" to parameters.hashType and a SecretKeySpec labelled "HMAC". It passes both to a local HmacFunction and truncates that to tagSize with a local TruncatedMac. It then hands cipher, mac, tagSize and the prefix to EncryptThenMac, which delegates to Tink's EncryptThenAuthenticate. The three local classes mirror Tink's AesCtrJceCipher, PrfHmacJce and PrfMac, so I'll drop them in favour of the real ones.

I considered adapting the local helpers to Tink's interfaces, but that keeps the duplication. Changing the types at the point of use is simpler. EncryptThenMac's constructor has to take AesCtrJceCipher and PrfMac too, since its signature names the old types. The constructor arguments stay the same shape: key bytes with ivSize, algorithm string with key spec, PRF with tagSize.

The same tagSize still goes to both the MAC and EncryptThenMac, and the comment says the two must agree. I need to keep that. Any other callers of IvCipher, HmacFunction or TruncatedMac need a look before those classes can go. I also need to check that PrfHmacJce accepts the "HMAC" + hashType algorithm string in the form it produces.

A test should encrypt and decrypt with an HmacAead key, checking that the output prefix is present and a tampered tag is rejected. Ideally it also decrypts a ciphertext produced before the switch, to pin down wire compatibility.